The view-model factory providers and the checkout config provider look up a Koin scope for a fragment or component through an unclearly named helper, `Bq.a_2.getKoinScope`. Scope resolution should go straight through Koin's own Android extension, so the lookup is readable and consistent everywhere.

Right now `ViewModelFactoryProvider5.invoke()` produces the owner, gets the scope with `Bq.a_2.getKoinScope(fragment)`, and passes both to `Eq.a_2.getViewModelFactory` for `xj_2`. The `Bq` wrapper hides what happens, and it is probably only a thin pass-through to Koin's `getKoinScope` extension on `ComponentCallbacks`. I want to call `fragment.getKoinScope()` directly. That extension is marked `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)` and the two imports. I opt in at class level instead of per call, which keeps it together with the imports.

I leave `Eq.a_2.getViewModelFactory` and its arguments alone. The owner and scope are still resolved on every `invoke`, not at construction. The same swap applies to `ViewModelFactoryProvider6`, `FragmentViewModelFactory2` and `KoinComponentProvider`. After that I still need to check whether `Bq` has any callers left. A test should confirm that the factory returned resolves `xj_2` dependencies from the fragment's own scope.